When copying a downloaded photo or video from the app's folder into the phone's gallery fails partway, the app still deletes the source file. The gallery keeps a broken or empty entry, and the download is lost. A failed copy should leave nothing half-written in the gallery and should keep the file on the phone. In the path that returns a location, the user should see that kept file in place of a dead gallery link.

Both copy blocks work the same way. They open an output stream on the new MediaStore `imageUri` and a `FileInputStream` on `filepath`. They copy in 512*1000-byte chunks and close only the input stream. An `IOException` is only printed. After that, execution falls through to the code that deletes the source file whenever it exists. So any failure still removes the original and leaves the half-written MediaStore entry behind. The output stream is never closed, and the input stream leaks if `read` or `write` throws.

I'll switch both blocks to try-with-resources so both streams close on every path. In the catch I'll call `resolver.delete(imageUri, null, null)` and return before the source-deletion step. The first method returns void, so it just returns. The second returns a `Uri`, so it returns `Uri.fromFile(new File(filepath))`. The caller then probably shows the kept local file. I won't keep the old fall-through and merely skip the delete, because that would still hand back a gallery URI that points at junk. A null stream from `openOutputStream` needs a look, since the copy loop would then throw a NullPointerException, not an IOException.

The test MediaStore provider's `delete` currently returns 0. It needs to really drop the row and its file, and `query` must skip deleted rows. A test should make the gallery target fail, for example by putting a directory where the file should go. It should then check that the source bytes survive, that the shown entry's path is the kept file, and that the gallery entry no longer exists.